The HTTP client in the com.rd.net package is unreliable around failed responses. When a request returns a non-200 status, the response is left open and its connection is not released. The asynchronous request path reports any HTTP error page to the caller as a success. Query strings are built from raw parameter values, so spaces, ampersands or non-ASCII text break the URL or change its meaning. Error responses should be recognised as failures and release their resources, and GET parameters should reach the server intact.

In ApiClient, the synchronous GET only reads and closes the body when the response is successful. The else branch sets the "返回值异常ResponseCode!=200" message and leaves the Response open, so OkHttp's connection can be leaked. The availability check has the same gap when a response comes back unsuccessful. So does the upload path, whose failure branch just sets "上传失败". In the enqueue callback, onResponse reads the body and always calls callback.onSuccess, whatever the status code. When the URL is built, each NameValuePair value is appended as-is.

My plan is to close the response on every failure branch. In the upload failure branch I also close requstCall; I still need to check what that object actually is. In the async onResponse I keep reading the body, then branch on response.isSuccessful(). On failure I call onFailure with an IOException carrying the status code, and I still pass the body string, because servers often put useful error detail there. onFinish stays where it is, and the response gets closed afterwards. For the query string I wrap each value in Uri.encode. That encodes only the values, which is what I want, since names are fixed keys and encoding the whole URL would mangle the "?" and "&" separators. I still need to check whether any caller already passes pre-encoded values, because those would now be encoded twice.

A test should pin down three things. A non-2xx async response should reach onFailure rather than onSuccess. A value containing "&", a space or Chinese text should come out percent-encoded in the URL. Repeated failing requests should not exhaust the connection pool.